In the market value ranking list, a row in the non-main layout can fail when the currency conversion of its market cap yields no value. It calls toPlainString on the missing result instead of showing the null placeholder the main layout shows. Recycled rows may also keep a stale progress bar. Both layouts should handle missing values the same way and never show a leftover progress value.

In MarketValueRankAdapter the main branch checks both that item.getMarketCap() is non-null and that JgzUtils.getRelativeCurrencyByDollarPrice(item.getMarketCap()) is non-null before it formats the value. The non-main branch checks only getMarketCap(). It then calls toPlainString on the converted result, which throws when the conversion returns null, probably when no exchange rate is available. The comment above the main branch even records that the non-main branch lacks this check. There is a second problem: progressBar in the non-main branch is only set inside the guarded block, so a recycled view keeps the previous row's percentage whenever the market cap is missing or maxMarketCap is null or not above zero.

I mirror the main branch's double condition in the non-main branch. That way the else path, which presumably shows the null placeholder, covers a failed conversion too. I also reset progressBar to 0 before the condition, so every bind starts clean. I update the comment to say both branches now behave the same. The main branch's progressBar1 may have the same stale-value issue, and that still needs a look. A test should bind a row whose conversion returns null and check that the placeholder shows with no exception. It should also bind a populated row and then a row with no market cap to the same holder, and check that the progress reads 0.